Several list behaviours have no test guarding them. When a selected track in a playlist is dragged past another, the selection should stay on that same track, not on whatever now sits at its old place. In an album's song list, long-pressing one song and then another should leave both selected. Choosing "Set as ringtone" from a playlist track's menu and confirming should make that track the phone's ringtone while its library entry stays a normal music entry. Each of these needs a test so it cannot quietly break.

The playlist tests already open a playlist, play it, and check the playback queue. The track-menu test taps a row's menu button once and waits until a fragment tagged "custom" has a view. It then reads the option titles from the sheet's RecyclerView, checks that the first three are "Play", "Play next" and "Add to queue", and clicks "Add to queue". That one-shot flow cannot test a second menu choice. After the first choice, a lookup by the "custom" tag may still find the earlier sheet, so the wait could end at once and read stale options.

I'll turn the menu flow into a local helper, choose(option). It notes whichever "custom" fragment exists before tapping, then waits for a sheet that is different from it and has a view. It clicks the titled option, idles, and returns the titles so the first call can still check the first three. The track-menu check then reads more clearly, and the same helper opens the menu a second time for "Set as ringtone".

The ringtone path asks for confirmation, so I take the latest dialog from ShadowDialog as an AlertDialog and click its positive button. For the result, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row titled "Beta" and read _id, mime_type and is_music. The ringtone from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must equal that row's content URI. The mime type must still be "audio/mpeg" and is_music must still be "1". That last part is the one I care about most. Setting a ringtone could be done by rewriting the library row, which might change its type or take it out of the music library, and the user would lose the song from their lists. Checking the stored columns pins down that the entry is left alone.

For dragging, I extend the test that already plays the playlist as Gamma then Alpha. I long-press row 0 to select Gamma, then call onItemMove(0, 1) on the PlaylistDetailsAdapter2 directly. Calling the adapter is simpler and more reliable under Robolectric than faking a touch drag through the ItemTouchHelper. Afterwards I map selectedPositions through adapter.songs and expect just "Gamma". If the selection is stored by position and never updated on a move, this would report Alpha instead, which is exactly the bug the test should catch.

For the album list, I open the album at row 1 of the first tab and wait for the "frSub" fragment. Then I long-press rows 1 and 2 in turn. I start at row 1 because row 0 is probably the album header. Both rows' img_selection views must be VISIBLE. The case to catch is a second long press that resets or replaces the selection and leaves only the latest song marked. Checking the visible marker also covers the row being redrawn, not just some internal state.

These tests pin down behaviour, so the app code behind them, meaning the adapters' selection handling on move and on repeated long press, and the ringtone action, may need matching fixes. I still need to look at those. The new imports are ContentUris, DialogInterface, RingtoneManager, MediaStore, the appcompat AlertDialog and ShadowDialog.